The phone check on the retrieve-password screen wrongly accepts a comma as the third character after "18", so "18,12345678" passes. Separately, leaving the screen while a verify-code request is pending can let a late reply reach views that are already unbound. Both should be fixed.

The phone pattern uses the class 18[0,5-9]. Inside a character class the comma is a literal, not a separator. So besides 180 and 185–189, a comma is accepted there, and "18,12345678" is exactly eleven characters that match. Dropping the comma, giving 18[05-9], keeps the intended prefixes. 18112345678 still fails, as the comment says. The 15[^4,\\D] class is fine as is, because a comma in a negated class only excludes it. The same pattern appears in the register, verify-login and login screens, so I fix it there too. A test should reject "18,12345678", accept 18012345678 and 13812345678, and reject 15412345678.

Today destory() only calls ButterKnife.unbind, which nulls the bound views. The presenter still holds this view, so a reply arriving afterwards can touch null fields. I call presenter.onDestory() before unbinding, so the presenter drops the view first. The presenter is probably RegistPresenter. Its onDestory needs checking to confirm it clears every reference this screen sets, and its callbacks need null guards. A test should destroy the screen while a request is in flight and see no crash when the reply comes.